The AppStart driver class under Robolectric, run by tools/start.sh, uses the stock Robolectric test runner. It should run under the project's own engine runner instead, so the app starts in the same environment the engine sets up and screenshots and texts reflect real behaviour.

AppStart is not part of the test suite. It drives the app through steps such as start CLASS, push key=value and alarms, prints visible texts, and writes target/start/NN.png. Today it is annotated with @RunWith(RobolectricTestRunner.class), so it gets plain Robolectric with none of the project-specific setup. The project has ApacheHttpRunner in com.fenrovia.engine, probably a RobolectricTestRunner subclass that wires up HTTP handling or other engine configuration. Without it, steps that touch the network probably behave differently here than they do in the real tests.

I'll switch the @RunWith to ApacheHttpRunner, add its import and drop the now-unused RobolectricTestRunner import. The @LooperMode(PAUSED) and @GraphicsMode(NATIVE) annotations stay, since native graphics is what produces the PNGs. It still needs a check that ApacheHttpRunner honours those annotations and doesn't override the SDK config. As a check, tools/start.sh should still produce screenshots, and steps that make requests should now complete.